In the case list, tapping the like button on a case that has no statistic data can crash when the like request returns, because the result handler reads that data unconditionally. The like icon should still update to reflect the result, and the count logic should apply only where statistics exist. Separately, in the healthy-inquiry list, names fetched asynchronously for a user number can show up on the wrong row after the view is recycled. Each row should only ever show the name that belongs to it.

The like listener on R.id.item_like is attached whenever likes are shown, even when info.getStatisticData() is null. The existing comment says the callback reads the statistic data directly, so a successful addCaseLike response on such a case probably dereferences null. The simplest correct fix is a null check at the top of the ProgressSubscriber callback. When statistics are missing, I still set item_img_like to thesis_mark_tu_on or thesis_mark_tu based on result1.isDo(), so the user sees feedback, and then return. I keep the listener and only guard the callback, so likes still work for cases without statistics. When statistics are present, the existing path, which updates the model first and then the views, stays as it is.

In the inquiry binding, when inquiryRes has no name, getFriendByLocalOrServer sets item_tv_name from its callback. If the row is rebound before that callback fires, the stale callback overwrites the newer name. I give each bind that needs a lookup a fresh Object as a token and store it on the name TextView with setTag(R.id.item_tv_name, …). The callback writes only if the view's tag is still that same token. The branch that uses the name from inquiryRes clears the tag, so an older pending lookup cannot overwrite it. Keying on the view id avoids clashing with any plain setTag use, though that is worth checking. I prefer a per-bind token to comparing friend numbers, because two binds of the same number would still be fine, and a token also covers switching to the named branch.

Tests should cover a like on a case with null statistic data, which should update the icon without crashing. They should also cover a recycled row where a slow lookup finishes after a rebind and must not change the name.